The health database classes don't agree on how they call the consent-aware DAO. Sleep monitoring wraps its work in one error-handling helper, activity tracking in another, respiratory in a third, and hearing-aid goals in a fourth. DAO calls also pass named arguments whose names differ from file to file (dataPath/data/historic/authorized in one place, databaseStorePath/value/deleteEncrypted/isConsentEnabled in another). The classes should all go through the DAO's single error-handling entry point, and their DAO calls should match its current signatures, so the module builds and failures are handled the same way everywhere.

In the sleep monitoring database, each public operation other than getAllSessions first calls databaseBlockStatus(). It then runs its body inside lormeMex.runWithErrorHandler with a label string such as "writeSleepMonitoringSession" or "endSleepMonitoringSession". Inside, it calls updateValue, syncEntities, insertEntity or replaceRecords with named arguments. Those names do not line up with what the sibling files use for the same DAO methods. For updateValue alone I see dataPath/data/historic/authorized here, databaseStorePath/value/deleteEncrypted/isConsentEnabled in the hearing-aid goal code, referencePath/data/merge in the activity metadata helper, and isHistorical in the sleep record helpers. A single ConsentDao cannot satisfy all of those name sets, so the named calls are the fragile part.

The wrapper is the same story. Sleep uses runWithErrorHandler, activity tracking uses runQuery, respiratory uses runTransaction, and hearing-aid goals use executeSuspendableSDKFn. All of them take a label, a block and a failure path. I want one entry point on the DAO, handleDatabaseError, and every class should go through it. deleteLeftRightRecords already passes block = and onFailure = by name, so the consolidated helper has to keep those two parameter names.

For the data calls, I am switching to positional arguments rather than picking yet another set of names. Every existing updateValue call already lists its arguments in declaration order: path, value, the false flag, then consent. Positional calls therefore keep the same values in the same slots and stop depending on what the parameter happens to be called. The alternative would be renaming parameters inside ConsentDao to match one caller, but that still breaks the others. The cost is readability: a bare false is less clear than historic = false. I accept that for now, since the surrounding comments already explain what is being written.

Several small things have to move together with the rename. The early returns in writeSleepMonitoringRecord and endSleepMonitoringSession use the label return@runWithErrorHandler. Labels follow the name of the function the lambda is passed to, so they must become return@handleDatabaseError, or the code won't compile. In the other classes, the bodies stop calling extension-style helpers on lormeMex and call the module-level helpers instead, through import aliases where a name would collide with a member. The activity metadata helper also switches from hasConsent to isCategoryConsented, and from the defaultMetaData property to getDefaultMetaData(). The remaining callers not covered here probably need the same treatment, and I will check them.

Edge cases to keep intact:
- getAllSessions still labels itself "writeSleepMonitoringSession". That looks like an existing copy-paste label, and I am leaving it alone rather than mixing a log change into this work.
- saveSleepMetrics casts the updateValue result with as Boolean and relies on the caller's wrapper to catch the cast failure. That only holds if the new helper catches the same exceptions as the old one, so I need to confirm it.
- observeDataForDateRange keeps its own try/catch around replaceRecords.
- In deleteSleepMonitoringDataWithTimestamp, consent is still read once and reused for every path.

Tests should pin down that behaviour is unchanged:
- endSleepMonitoringSession and writeSleepMonitoringRecord return false when there is no latest session.
- A throwing DAO call inside any wrapped operation is logged and yields the helper's fallback instead of propagating.
- deleteLeftRightRecords invokes its onFailure logger on error.
- updateValue receives path, value, false and the consent flag in that order for sessions, records and metrics.
- The equivalent activity, respiratory and hearing-aid goal paths still read, write and delete through the unified helper.